The generated Retrofit API interfaces import RxJava's `io.reactivex.Single` under the alias `x`. As a result, every return type reads as `x<...>`, and the KDoc `@return` tags link to `[x]`. This makes the signatures and docs hard to read for anyone using these interfaces. The return types and documentation should name `Single` directly. The API shape should stay the same.

Right now each controller interface, `ConfigControllerApi` among them, imports `io.reactivex.Single as x`. As a result, `properties`, `featureToggles` and `versions` are declared to return `x<PropertiesResponse>`, `x<FeatureToggleReponse>` and `x<VersionsResponse>`, and their KDoc says `[x]<...>`. The alias changes nothing at runtime, but it hides which reactive type callers get. I'll drop the alias and use `Single` in both the signatures and the KDoc links. The type is still the same class, so Retrofit call adapters and callers should be unaffected, and I won't touch the HTTP annotations, paths or parameters.

The same alias shows up across the other generated and legacy API interfaces. I'll apply the same cleanup to each so they stay consistent, and I'll fix prose comments that mention "x" as well. `UserControllerApi` also aliases `Completable` as `b`, and its class comment refers to `b`. I'll leave that for now but note it. I should also grep for any remaining `as x` imports or `[x]` references. A compile of the module should confirm the rename, and the existing tests that exercise these endpoints should pass unchanged.